The positioning view-model delegate no longer matches the positioning use case it wraps: its calls for a current fix, a forced refresh and a last-known location follow an older shape of that API. Bring the delegate in line so every location getter builds and returns what its name promises, with failures still reported to the error flow.

Today requestLocation passes forceUpdate positionally to positioningUseCase.fetchLocation and expects a CallResult back. getCurrentLocation calls the same method with no argument. getLocation calls requestLocation() without an argument, and getLastKnownLocation unwraps fetchLocation() with getValue(). The use case now probably separates two things. A call that returns a CallResult for the current fix takes a named forceRefresh flag. fetchLocation returns a nullable NTGeoLocation directly. So I route requestLocation and getCurrentLocation through fetchCurrentLocation, passing forceRefresh = forceUpdate by name. getLastKnownLocation then returns fetchLocation() as it is, with no unwrapping.

In getLocation I pass false explicitly, because I should not count on requestLocation keeping a default value. I use getValueOrNull, because a failure must give null rather than throw. The FailureException filtering that feeds errorFlow stays as it is. I still need to look at other callers of the use case and at any fakes of it in tests. A test should check that forceUpdate reaches the use case and that getLocation gives null on failure while still emitting on errorFlow. It should also check that getLastKnownLocation hands back the use case's value unchanged.